The map list's message view holder is tied to the generated ItemMapMessageBinding from the com.cyvator.databinding package. It should instead expose the shared label-and-icon binding from the app's UI binding package. That keeps map items on the common binding layer, the same as the error, studio and search-result holders.

Today MessageViewHolder gets an ItemMapMessageBinding lazily through ViewHolderBindingDelegate(view) and hands it out from binding(). The other map-item holders are moving off their com.cyvator.databinding classes onto types under app.ui.binding. ErrorViewHolder goes to ButtonTextBinding2, StudioViewHolder to ProfileCardBinding3 and SearchResultViewHolder to ImageStatusBinding. For MessageItem, the match is LabelIconBindingBase.

I keep the change small. I retarget the import, the delegated property type, the return type of binding() and the KDoc reference, and leave the delegate mechanism as it is, so the holder's shape matches its siblings. I assume the delegate can build a LabelIconBindingBase from the view; that still needs a check. The "Base" suffix is unclear and might mean an abstract type. Whoever binds MessageItem data probably reads fields from binding(), so those call sites and the view IDs they expect need a look. A test should inflate the message layout and check that binding() resolves without error and exposes the fields the binder uses.